Two helpers in ViewHelper have misleading parameter names. dpToPx takes a dp value, as its doc comment says, but the parameter is named px. setMarginsBetween names its view parameter xcv, which says nothing. Callers reading the signatures or IDE hints can get confused. The names should match what the arguments are, with no change in behavior.

In dpToPx, the doc comment says the argument is treated as dp. The body passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the value really is a dp amount. Yet the parameter is called px, the very unit the method converts into. Anyone reading the signature could think they are meant to pass pixels. In setMarginsBetween the parameter xcv is the view whose LinearLayout.LayoutParams get their margins changed in place. The name is unclear and does not say what it is.

I only rename the two parameters, to dp and view, and update their single use in each body. I don't touch the conversion, the margin order, the try/catch or the Insider error logging. Java callers pass arguments by position, so the rename should not break anything that calls these methods. A quick check that the project still compiles is probably enough. Existing behavior, such as 16 dp at density 2.0 giving 32, stays the same, so a test would only need to confirm that result still holds.